The GPS reader tracks its state as bare numbers: 0 for normal, 2 for navigation, 3 for off/paused. These numbers are spread across pause and resume, provider enable handling, turning GPS off, mode switching, the TNT and navigation entry points, and the base reader's initial state. Nobody can tell what a check like "currentMode != 3" means without reading nearby comments. I'd like the modes to have readable names that the Android reader and the base reader share. Behaviour must stay exactly the same, so the values themselves must not change.

Right now AndroidGPSReader compares and assigns currentMode against literals. In resume it switches back to lastMode only when currentMode is 3. Pause skips its work when the mode is already 3, so a second pause does not overwrite lastMode with 3. The provider-enabled callback calls super.resume() only when the mode is not 3. turnOffGPS sets the mode to 3. startTNT calls switchMode((byte) 0), and the navigation entry point calls switchMode((byte) 2). The switch in switchMode handles case 0 and case 2. GPSReader initialises currentMode to 3. The meaning of each number lives only in comments, which is the whole problem.

I'll add three named constants: GPS_MODE_NORMAL, GPS_MODE_NAVIGATION and GPS_MODE_OFF, with values 0, 2 and 3. They belong where both classes can see them. GPSReader uses one in a field initializer, so it probably makes sense to declare them on GPSReader itself or on something it implements, such as GPSSource. I still need to check which fits the project better. They must be static final byte constants. The switch in switchMode uses them as case labels, so they have to be compile-time constants. Typing them as byte also means startTNT and the navigation path can pass them straight to switchMode without the casts they need today. A separate enum would read better, but it would change the type of currentMode, lastMode and the switchMode parameter, and every caller with them. That is a much larger change than giving names to values.

Every use of 0, 2 and 3 as a mode in both classes needs the constant, including the initial currentMode in GPSReader. If I miss one, the code still compiles and runs, but it leaves a misleading mix. I'll also search other GPSReader subclasses and callers of switchMode for the same literals. Value 1 has no case in switchMode, and I won't invent a name for it.

Since the values don't change, behaviour shouldn't either, and tests should confirm that. Each constant should equal its old number. Pausing twice and then resuming should still restore the mode from before the first pause. Enabling the provider while off should still not resume the reader. After startTNT the mode should be normal, and after entering navigation it should be navigation.